When a test has no more than tailSize flaky runs, the run-history stats report a trend change anyway. The latest window is compared against an empty earlier window, so a spurious pass-rate or duration delta appears. With no earlier runs to compare against, both deltas should read as zero.

The analyzer sorts the flaky runs by timestamp. It takes the last tailSize runs as tail2 and the tailSize runs before those as tail1, then subtracts passRatePercent(tail1) from passRatePercent(tail2), and averageDurationMs(tail1) from averageDurationMs(tail2). When there are at most tailSize runs, dropLast leaves nothing, so tail1 is empty. Whatever those helpers return for an empty list, probably 0, becomes the baseline. A short history then shows a "change" equal to the whole current rate or duration, which is misleading.

I'm guarding at the call site: if tail1 is empty, flipsDelta is 0 and durationDelta is 0L. The other option is to change what the helpers return for an empty list, but that could affect other callers. The guard also states "nothing changed" directly. A partially filled tail1 is still compared as-is. Tests should pin down zero deltas at exactly tailSize runs and below that, and the normal delta at tailSize + 1 runs.